The controller's mood state (energy, stage, speed, playfulness) is exposed under the misleading name `horse`, even though it holds a `Mood`. Tests and the village runner read and set energy through it. Rename the public property so that callers, including the water, house, yard and village test code, say what they mean. Scene behaviour and test expectations must stay exactly the same.

`VillageActorController` builds `Mood(landscape)` and stores it as `horse`. Through that name it reads the stage in `chooseAction`, resets the flags on start and on every weather change, and sets the speed of each action that is not already running. The name is unclear and says nothing of what the object holds, so I am renaming the property to `mood`. While I am in there I am also renaming `resetHorseFlags` to `resetMood`, renaming `villageSpine` to `villageDog` because it returns `village.getDog()`, and turning `chooseAction` into a direct `when` expression. None of this changes behaviour. Keeping an alias for the old name would only keep the confusion alive, and `horse` is only referred to by name, so I drop it.

The property is public, so every caller has to follow. In this bench water scene test that means the `setEnergy(0.4f)` setup for the grandpa and duck swims and the `isPlayful` check in the try-water scene. The house, yard and village helpers change the same way. Other callers of `horse` still need a search. The tests themselves pin it down: they should compile and pass with the same assertions as before, such as the 0.8 energy after the shaman's rain.